The home-and-school screen and the welcome guide have no tests. New tests for them need two helpers: one that taps a tile and reports which screen opens, and one that picks a child from the picker popup. Today both helpers are private to the home fragment's test class. The shared test base should offer them instead, so the new tests do not copy them and all screens are tested the same way.

Right now HomeFragmentTest owns two static helpers. tap clicks a tile and reads the class name of the next started activity from the shadow, or null if nothing started. pick waits until the latest popup window exists and is showing, finds the ListView with id lv_department, asserts the adapter has exactly 2 entries, then performs an item click at the given index. HomeAndSchoolActivityTest is about to need both: tap for its long list of tiles, and pick(1) to choose the second child. A copy in each test class would drift, so I'm moving them unchanged into CampusTestBase as protected static methods next to shownText and pref. The base already holds click and waitUntil, so they fit there.

The base then needs imports for ListView and PopupWindow. HomeFragmentTest drops its local copies and the imports only they used: Intent, ListView, PopupWindow, RuntimeEnvironment and shadowOf. The hard-coded count of two children stays as it is. That is only true for the accounts these tests pick a child for, so that assertion should probably be looked at again if pick is later used with other fixtures. The existing HomeFragmentTest cases must still pass once they call the inherited versions.